The postpaid self detail fragment names the text view model for the amount and network line `textViewModel1`. That generic name does not say what the model shows, so the form setup is harder to read and maintain. The variable should get a descriptive name that matches its role, and behaviour must not change.

The fragment builds a spannable string in `finalCompleteString`, adding a period span at the end in one branch. It wraps that string in a `TextViewBuilderModel` bound to `amountNetworkTextView` with `InputFieldType.TEXT_VIEW`. The model is then passed as the only element of `textViewModels` in the `FormFieldConfig` assigned to `formBuilderDependency`. A later comment depends on there being exactly one text view model at index 0. The name `textViewModel1` hints at a numbered series that does not exist and says nothing about the amount text, so renaming it to `amountTextViewModel` makes that single-element assumption easier to follow.

This is a local rename only. The declaration and its one use in the `arrayOf(...)` call both change. The constructor arguments, the array contents and the index-0 access stay the same. A rename through the IDE is enough, and I should still search the rest of the file for any other reference. I don't plan a new test. Existing coverage of the form setup should pass unchanged, since runtime behaviour is identical.